CoroutineInvoker, the restart lambda that re-invokes MathUtils.composeContent, is typed against placeholder types instead of the real Kotlin ones. It claims to implement SuspendFunction, takes a Modifier, and takes a LabelSource label. As a result, it does not line up with the Kotlin function interfaces the composer expects, or with the modifier type the rest of the code now uses. It should be typed like its sibling lambdas, so that the pieces fit together and compile.

Today CoroutineInvoker declares that it implements SuspendFunction. It stores a Modifier and a LabelSource, and it re-runs MathUtils.composeContent with the captured arguments, pulling the Composer from the first argument and returning Unit. That is a two-argument call, so the interface that truly matches is kotlin.jvm.functions.Function2, not a suspend type. The label is a one-argument callback, which is Function1. The sibling classes SwitchLambda and LambdaDispatcher are moving the same way: to Function2, to UiModifier in place of Modifier/BaseModifier, and to Function1 where LabelSource was used. Keeping this class on the old names would leave it mismatched with them.

I am swapping the interface and the field and constructor types rather than adding adapters. Adapters would only keep alive types the rest of the code is abandoning. I import Unit, Function1 and Function2. Whatever constructs CoroutineInvoker probably passes a Modifier and a LabelSource today, and those call sites still need a look. The invoke body probably needs its casts to match the new types as well. A test should build the invoker with a UiModifier and a Function1 label, call it through Function2.invoke, and check that it returns Unit.INSTANCE.